Across the bus and airport screens, views are still fetched with explicit casts such as "(RecyclerView) findViewById(...)" and "(TextView) itemView.findViewById(...)". The project compiles against a support library and SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, in this station-selection activity and the related activities and custom views. Behaviour should not change at all, and the warnings should go away.

In BusStartStationActivity, initView casts the result of findViewById for the StatefulLayout and for both RecyclerViews, the city list on the left and the site list on the right. The RightViewHolder and LeftViewHolder constructors also cast their TextViews from itemView.findViewById. Since findViewById now returns a generic T extends View, the target type of each assignment already fixes the type, so every cast is redundant. This is a cleanup for readability and lint, not a bug fix.

I'm removing the casts rather than adding suppressions or switching to view binding. Dropping them is the smallest change that works, and it keeps the structure of every method intact. A few spots need care. blankView in LeftViewHolder already has no cast, so it stays as it is. Chained or wrapped expressions, like the parenthesised cast in AirportLinesListActivity, can lose their outer parentheses as well. A call site where the result is used directly, not assigned, would need a type witness or keep its cast only when it calls a method that View lacks. A runtime type mismatch used to throw ClassCastException at the cast. It will now throw at the implicit checkcast the compiler inserts at the assignment, so failures happen at the same point.

The same edit applies to BaseAirportSelectActivity, BusSearchListActivity, AirportLinesListActivity, BusPendingTicketActivity, BusHomeEntranceItemView, PassengersSelectionView and probably other files in the module. The code only compiles if the compileSdk provides the generic signature, which I should confirm in the build config. No new behaviour needs testing. A clean build and a lint run showing no redundant-cast warnings on these files, plus a quick smoke run of the screens, are enough.